The public static helpers in ReaderRequestManager have inconsistent, misleading names. "initNetBookInfoDB" reads book info from the database yet has "Net" in its name. "intChapterContent" is a typo for "init" and does not say that it reads from storage. "initNetBookInfoNet" and "initNetBookCatalogNet" repeat "Net". The names should follow one pattern: "init", then what is loaded, then whether it comes from the network or the database. That way anyone reading or calling these helpers can tell where the data comes from. Behaviour must not change.

ReaderRequestManager exposes a set of public static helpers that fetch book info, the catalog and chapter content. Some return Observables for the callers in this class to subscribe to. Others subscribe themselves and report to RequestContentListener and ReaderRequestListener. The chaining logic is sound. The names are the problem. "initNetBookInfoNet" and "initNetBookCatalogNet" say "Net" twice. "initNetBookInfoDB" builds an Observable.create over the stored book info and has no network part, so its "Net" prefix is wrong. "intChapterContent" drops a letter from "init" and does not say it reads the database. Its partner "intChapterContentNet" has the same typo.

I want one scheme: init, then the thing, then the source. That gives initBookInfoNet, initBookInfoDB, initBookCatalogNet, initChapterContentDB and initChapterContentNet. The DB suffix on the chapter content reader matters most. requestChapterContent first asks the stored copy and falls back to the network when it gets no content, a traded (paid) chapter or an error. With the old names that fallback looked like "content" versus "content net", and the reader could not tell that the first call is a database lookup. With the new names the local-then-remote order is clear from the calls alone.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That only makes sense if other modules call these helpers. They are public static, so I still need to search the project for callers outside this class. If any exist, I update them in the same change. Keeping two names for each helper would make the inconsistency worse, so I rename outright. I also considered larger cleanups, such as the odd line breaks around observeOn(AndroidSchedulers.mainThread()) or the repeated listener arguments. I leave them alone so this stays a pure rename that is easy to review.

Several things must stay exactly the same. Every signature keeps its parameters and return type: Observable<BookInfoBean> for the book info network call, Observable<List<BookChapterBean>> for the catalog, and Observable<BookContentBean> for the stored chapter content. The void helpers keep their listener parameters. The schedulers, the bindUntilEvent(ActivityEvent.DESTROY) composition, the paid-chapter refetch through the network helper, and the error paths that fall through to the database or network variant all stay as they are. The comments that name these methods must change too, in particular the note that the catalog Observable emits an empty list rather than null. Otherwise they point at names that no longer exist. The javadoc text stays as it is.

Edge cases are limited to references I might miss: calls from other classes, reflection or string lookups (unlikely for static Rx helpers), and any ProGuard or keep rules that name these methods, which I still need to check. The compiler catches missed direct calls. It does not catch comments or string references, so I will search for each old name as text.

Since behaviour does not change, I don't need new tests. Any existing tests that call these helpers need renaming. I would check that the build compiles and then cover requestChapterContent's fallback order. A stored, non-traded chapter is delivered directly. A traded chapter, an empty result or a query error goes to initChapterContentNet. Likewise, a failed book info or catalog network call falls back to the database path. That pins down the behaviour the new names describe.